Side menu items now arrive as MemberProfile objects. The menu key sits in city, the caption in state and the web link in phoneNumber. The side menu adapter still reads the old menu key, caption and link accessors and looks icons up in the old icon map, so it no longer matches the shared model. The menu must keep working as before: each row shows the right caption and icon, the current tab stays highlighted, and the hidden values that click handlers read back still hold the key and link.

Right now getView in SideMenuAdapter fills three text views from each item. tvHiddenValue gets the menu key, tvHiddenWebLinkUrl gets the link URL and tvCaption gets the caption. Inside a try, it picks the icon from AppConfig.iconMap using the lowercased key. It also logs the comparison and tints the caption and icon with AppConfig.headerColour when currentTab, lowercased and trimmed, matches "fragment" plus the key. All of that relies on accessors the menu items no longer use. BottomMenuAdapter already filters and copies side items by getCity and getState, and the new option and member-grid adapters also give city and state their own meanings.

So I map the fields the same way BottomMenuAdapter does. City is the key, so it goes into tvHiddenValue, drives the icon lookup and drives the highlight check. State is the visible caption. PhoneNumber goes into the hidden web-link view. The icon lookup moves to AppConfig.menuIcons, since that is the map AppConfig now provides. I keep the three hidden or visible text views filled because click handlers read them back; BottomMenuAdapter's handler, for example, reads tvHiddenWebLinkUrl, tvCaption and tvHiddenValue. Only the accessors change. Row inflation, colours and the comparison logic stay as they are.

A city value with no entry in menuIcons gives a null, and unboxing it throws inside the try. The catch that probably follows should keep that from breaking the row, but that still needs a look. The setText calls sit outside the try, but TextView.setText takes a null city or state and shows it as empty text. A test should check that each text view holds the expected field, that a key like "news" gets tinted when currentTab is "fragmentnews", and that an unmatched key keeps the default styling.